The billing test no longer matches the app. The purchases repository it reads has been replaced by a DataStore-backed purchase cache that saves and publishes state off the main thread. The test needs to check again that a bought yearly subscription ends up PURCHASED, that premium is reported, and that the state is cached for the next start. It should do this without racing the background work, so the test passes reliably rather than by chance.

Right now the test imports PurchasesRepository and asserts on its purchases.value straight after syncProducts. Its onMain helper runs a block on Dispatchers.Main and idles the Robolectric main looper up to 50 times. BillingManager now builds a PurchaseCacheStore, and that store's DataStore does its work on the IO dispatcher. Idling the looper does not advance that thread. The helper can spin through all its iterations without giving IO any real time, and subscriptionStatus.value may still be stale when the test asserts on it.

I'll make onMain sleep briefly on each pass before idling, and raise the cap to 300 passes. That gives the IO work a chance to finish while the main looper keeps draining whatever it posts back. I prefer this to swapping dispatchers, because the production wiring stays as it is. After the sync I wait until subscriptionStatus emits PURCHASED, then keep the existing value and isPremium checks. For the cache, the old repository's value is gone. I'll reach the DataStore through PurchaseCacheStore's dataStore delegate and its first delegated property, cast it to the T1.g store type, and read the first emission of its data flow. The names e and b on that path are unclear, so the cast needs checking. The test should pin down that the stored map is exactly premium_yearly mapped to PURCHASED.